The class behind the game's main map screen is still called MapScreen2. The name tells a reader nothing and hints at a "MapScreen1" that doesn't exist. The same screen shows both the home world and the battle maps, so it should get a name that says what it is: WorldScreen. All code that refers to it, the client tests included, should use the new name.

The screen that draws the home world and the battle maps is MapScreen2. The client tests reach into it in many places. They compare GameCanvas.currentScreen against MapScreen2.getInstance(). They read the statics monsters, cameraX, targetX, menuOpen and renderLayers. LoginSteps also uses reflection through MapScreen2.class to read private fields such as "messages". I'm renaming the class to WorldScreen and keeping every member name, so each use only needs its type name changed. I'm not adding an alias or a deprecated subclass. A subclass wouldn't work anyway, because the statics and the singleton must stay one instance. Keeping both names would also leave the confusion in place.

This test walks a player into the battle map and waits until the current screen is the singleton and there are three monsters. It then checks each monster's hp and that the player returns home. Its logic stays exactly the same; only the type name changes. The reflective lookups are the part to watch. getDeclaredField and LoginSteps.get with WorldScreen.class only work if the field names themselves haven't changed. I probably also need to search for the old name in strings, resource references and build files, not only in Java code. No new test is needed. What matters is that the existing suites still compile and pass unchanged against WorldScreen, which shows the rename left behaviour alone.